The camera screen in CameraActivity relies on bare numbers where the Android API already has named values. It passes the literal 128 to keep the screen awake during preview, and it compares camera facing against 0 and 1 when searching for the back and front cameras. Comments are the only thing explaining what those numbers mean. A few names are also hard to read, such as the loop counter i2 and the picture-callback parameter bArr. The code should use the framework's named values and readable names so it explains itself, while the behavior stays exactly as it is now.

Right now onCreate calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The back-camera search checks cameraInfo.facing == 0, and findFrontCameraIndex checks cameraInfo.facing == 1. Each has a comment saying which facing the number stands for. The code is correct, but a reader has to trust those comments. If a comment ever drifts away from the number it describes, nothing would catch it.

The fix is to use the framework's own names. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Camera.CameraInfo.CAMERA_FACING_BACK and Camera.CameraInfo.CAMERA_FACING_FRONT. These are compile-time constants with the same values the comments already give (128, 0 and 1), so the compiled code comes out the same. I could define local constants in the activity instead, but that would duplicate what the platform already provides. Referencing the real names is clearer and can't drift. WindowManager needs a new import; Camera is already imported, since Camera.open() and Camera.CameraInfo are used here.

I'll trim the comments so they stop translating the numbers, because the names now do that. I'll keep the parts that still carry information the names don't. In the back-camera search, a match also clears usingFrontCamera. In findFrontCameraIndex, finding a front camera sets usingFrontCamera as a side effect. Those side effects are easy to miss, so the notes stay.

While I'm in these methods, I'll rename i2 to i in findFrontCameraIndex to match the back-camera loop. I'll also rename bArr to data in onPictureTaken, which matches the usual name for the JPEG bytes in Camera.PictureCallback. Both names are local to their scope, so nothing else should need to change. The logic stays the same: findFrontCameraIndex still returns -1 when no front camera exists. The callback still decodes the bytes, rotates the bitmap, and clears thumbnailBitmap and pendingBitmap when the decode succeeds.

Since nothing is meant to change at runtime, there is little new to test. What matters is checking that behavior held. On a device with both cameras, switching cameras should still pick the right indices and flip usingFrontCamera correctly. The screen should still stay awake during preview. A captured photo should still come out rotated and show up as capturedBitmap. If the project has any existing checks of the camera-index helpers, they should pass without edits.